The coroutine lambda in the leadgen type fragment refers to the flow type behind the view model's `uiState` as `_0M8`, and to the helper that rethrows a failed resume result as `_0gs`. Neither name says what it is, so this suspend-state code is hard to read and review. Both should get descriptive names, applied the same way everywhere they are used, with behaviour unchanged.

Today `invokeSuspend` runs a two-label state machine. On label 0 it calls `_0gs.A01(o)` to rethrow a failure carried in the resume value. It then reads `uiState`, typed `_0M8`, from `AdsFactoryUtils.getLeadgenViewModel(this.owner.viewModel)`, builds a `FlowCollectorLambda` with id 19, sets `label = 1` and suspends while collecting. On label 1 it calls `_0gs.A01(o)` again and breaks. The logic is fine; the two names are the only problem. I'm renaming the types themselves rather than adding comments at each site, because the same pair shows up in many coroutine bodies: the other leadgen fragments, the contact form controller, the biz tools tab and the media composer, and `_0M8` also in the username screen.

This is a rename only. I change the imports, the `uiState` local's declared type and both `A01` calls. `A01` keeps its name, and `_0MW`, `_0g1` and `_0h4` stay as they are for now. Each class's own declaration and any remaining references elsewhere still need a look so nothing is left on the old names. A successful compile is the main check. Beyond that, a test should confirm that label 0 still moves to 1 and suspends, and that a failed result passed to `invokeSuspend` on label 1 is still rethrown.